Paged list screens each hardcode their own page size of 20 in the "limit" request parameter. The page size should be set in one shared place so every screen loads the same number of items per page and tuning it later means one edit.

In SearchHistoryMuseumForSelectActivity the request sends "limit" as String.valueOf(20), with "limitStart" set to list.size() on load-more and "0" otherwise. The same literal 20 appears in many other activities: reward details, store products, thanks, orders, shipping addresses, visitors, music search and the topic plaza. Nothing ties these numbers together, so changing the page size means hunting down every copy. The app already has a Constants class in com.example.kstxservice.constans, and I plan to use its LOADMORECOUNT there. That fits better than a per-activity field or a base-class method, because the other screens need the same value.

The offset logic stays as it is, since it is based on the list size. I should check that LOADMORECOUNT is probably 20 so the behaviour does not change. I should also look at any "no more data" check that compares the returned count against a hardcoded 20 and point it at the same constant. A test should confirm that the request's limit equals Constants.LOADMORECOUNT, and that the offset on load-more equals the current list size.